The order-line window's global declaration step computes a count of the incoming parameters into a local variable that is never used. This leaves dead code in a method that only sets the window title. The method should contain only the code that does real work, so it is easier to read and maintain.

In declarerGlobale, after calling super.declarerGlobale(p), the method declares nCmp, sets it to p.length when p is not null, and then never reads it. The only real work is setting the window title from albvcab's albnum, albserie and albcodcli, with the trim applied to the joined text after the fixed "Línea Pedido Nº : " prefix. nCmp has no effect on that. It looks like scaffolding for parameter handling that this window never needed.

I'm deleting the counter and the null check outright. Using it for something would add behaviour nobody asked for. The super call still receives p unchanged, and a null p never reached the title code anyway, so behaviour stays the same for null, empty and non-empty arrays. Other windows may carry the same pattern and probably deserve a look. A test only needs to confirm that opening the window with and without parameters still produces the same title text.